Saving the circle from the community tab shows an "error" toast even though the save goes through. A user signs in, opens the invite screen, swipes through the pager to the community page and taps save. The progress dialog closes, but the toast that appears makes it look as if the save failed. Saving should only close the dialog and show no error toast. A fetch that really comes back empty should still show the toast. A test should walk through this flow and check that no error toast appears.

In MyCircleFragment, onEventMainThread(CircleEvent) reads the JSON response only when the url type is 1, the fetch job. For every other type, json stays null. The code then dismisses pDialog and, because json is null, shows the "error" toast. A save arrives as url type 0, and since only type 1 has its response read, a successful save always ends in the error branch. The fault is in the handler's branching, not in the save itself.

The smallest fix is to return straight after pDialog.dismiss() when the url type is 0. The dialog still closes, and the null-json toast check then applies only to what is left, chiefly the fetch. I could instead read the response for type 0 too. Since a save has no reply, that would still be null and would still toast, so an early return matches what the event actually carries. Types other than 0 and 1, if there are any, keep the old behaviour. I'll also update the comment so it no longer says every non-fetch type falls into the toast.

The test signs in, then registers a small subscriber on EventBus.getDefault() that records each CircleEvent's url type. It builds InviteActivity and opens the pager. The pager has no tab strip, so the test moves through it with setCurrentItem to page 1, waits for save_circle to exist, then moves to page 2. It waits until a type-1 fetch has been heard, so that fetch's own handling is finished. Only then does it tap save_circle, wait for a type-0 event, and assert that ShadowToast.showedToast("error") is false. The subscriber is probably best unregistered afterwards so it doesn't leak into other tests.